The class that routes ad and activity-result callbacks has an unclear name, t8_2, which says nothing about its job. It is used in several places, such as MainActivity's home native ad load. I want it renamed to something descriptive so that readers of those callers can tell what each callback instance is for.

Right now MainActivity's native ad setup passes `new t8_2(14, this)` to `builder.forNativeAd` and imports t8_2 from the measurement package. The class takes a kind code plus a target object. Going by its doc comment, 14 means the home native ad was loaded. The same class also handles app-open ad callbacks, the template native ads, the reward unlock and GradientListFragment's activity result. The name t8_2 hides all of that. A call site reads as a magic object built with a magic number.

I'm renaming the class, with no behaviour change. Renaming only this usage would not compile, because it is a single public class. Every importer needs its import and constructor call updated: App, Templates, Templates2 (including the doc comment that mentions it), RewardUnlockClickListener and GradientListFragment. The kind codes stay the same. A test, or simply a build, should confirm that each call site still passes the same kind code and target, so the routing is unchanged.